When a restaurant's menu legitimately comes back empty, the party-size form's filter treats it as "not loaded yet" and skips it. menuItems keeps whatever it showed before instead of clearing. An empty menu should be applied like any other result, so stale items are not displayed.

Right now applyFilter bails out when mOriginals == NOT_SET. NOT_SET is emptyList(), and == in Kotlin is structural equality. So any empty list equals the sentinel, a real empty menu is indistinguishable from "never set", and menuItems is left unchanged. The comment even says as much. The fix is to make the sentinel a distinct instance, a fresh ArrayList typed as List<DisplayableMenuItem>, and compare with === so only that exact object counts as unset. I keep the single sentinel rather than switching mOriginals to nullable, because that would ripple into every reader of the field. I also rewrite the comment to describe identity semantics.

One edge case: anything else that compares against NOT_SET with == still has the old behaviour and needs a look. Code that assigns emptyList() expecting "unset" would now be applied instead. A test should pin down that setting an empty original list makes applyFilter push an empty list to menuItems, while the NOT_SET marker leaves it untouched.